The search result screen's onActivityResult tells the login and product-detail results apart with bare numbers such as 2000, 2001, 2002, 2011, 2010 and the move types 100, 101 and 102. The same numbers are repeated in several other screens. Nothing ties them to the screens that send them, so a reader has to rely on comments, and one mismatched number could quietly break post-login navigation. I want these codes referred to by shared, meaningful names in this screen and its sibling screens, with routing after login and after product detail behaving exactly as it does now.

Right now onActivityResult in SearchResultActivity compares requestCode with 2000 for the login screen and 2010 for product detail. Within the login branch it compares resultCode with 2001 for a normal login, 2002 for a non-member login that opens the order list, and 2011 for an SNS login. The post-login move type comes from INTENT_TYPE_MOVE_TYPE_AFTER_LOGIN with a fallback of 100. A switch then treats 101 as a native page and 102 as a web page. The comments explain what each number means, which shows that the numbers alone don't say it.

The trouble is that these values form a contract between several places. One side is the login activity that sets the result and the screens that start it. The other side is every screen that reads the result. ProductListActivity, SearchPlatformResultActivity and CategoryDetailActivity have the same literals. SearchPlatformResultActivity also uses 500 for the filter request with 501 and 502 as results. If one copy drifts, nothing fails to compile. The user just lands on the wrong page, or nowhere, after logging in. Naming the values in one shared place makes the contract explicit and searchable.

I'll refer to com.solvevio.common.CommonConstants here. It will expose REQUEST_CODE_LOGIN, REQUEST_CODE_PRODUCT_DETAIL, RESULT_CODE_LOGIN_SUCCESS, RESULT_CODE_NO_MEMBER_LOGIN_SUCCESS, RESULT_CODE_SNS_LOGIN_SUCCESS, MOVE_TYPE_NORMAL, MOVE_TYPE_NATIVE and MOVE_TYPE_WEB. I could define private constants inside each activity, but that only moves the duplication around and keeps the sender and receiver disconnected. An enum would read more nicely. However, these values travel as ints through Intent extras and the activity-result API, and the existing switch statements would need conversion code. Plain int constants keep every comparison and switch exactly as they are.

The main constraint is that the constants must carry exactly the current values. MOVE_TYPE_NORMAL must stay 100 so the fallback still matches no case and nothing moves. The native and web types must stay 101 and 102. The request codes and result codes must stay 2000, 2010, 2001, 2002 and 2011, or the handlers will stop matching what the login and detail screens send. The move-type constants are used as case labels, so they have to be static final compile-time constants. A getter or a value computed at runtime would not compile in a switch. I'll check whether CommonConstants already defines any of these names with other values before I rely on them. I'm not changing any branch logic, extras keys or handling of the data intent. This is purely a substitution, and the comments that mention the numbers stay accurate.

Beyond this file, the same replacement goes into ProductListActivity, SearchPlatformResultActivity and CategoryDetailActivity. In SearchPlatformResultActivity that includes the filter request code 500, which gets REQUEST_CODE_REFRESH_SEARCH_LIST_BY_FILTER. The senders probably also need a look: whatever calls startActivityForResult with 2000 or 2010, and whatever calls setResult with 2001, 2002 or 2011 in the login flow. Switching those to the same names completes the contract instead of leaving half of it as literals.

A test should pin down that each constant equals its previous literal, so a later edit can't silently change the protocol. It would also help to drive onActivityResult with the login request code and each result code, checking that a normal login with move type 101 goes to the native page. Move type 102 should go to the web page with its title. A missing move type should not navigate at all. The SNS result with type 101 should go through requestMoveSNSNativePage.